The formula code in the spreadsheet document layer still speaks in terms of the ABook abstraction when it loads external workbooks for XTI references. The rest of the stack, including the supporting-book, BIFF import and chart code, is moving to the concrete CVBook type. As a result, the external sheet loader no longer fits the code that creates and consumes it. The loader should accept, cache and return the same book type the rest of the code now uses. Callers such as the name-pointer registration code can then look up loaded external books without casts or type mismatches.

ExternSheetLoader today holds an ABook and caches external books in a Map keyed by supporting-book index with ABook values. Its load paths fetch the CVSupBook for an XTI's supporting-book index through book.getSupBookMgr(). When the supbook is an external reference and nothing is cached for that index yet, they call loadExternBook and store the result. getBook hands back the cached entry, which is null until a load has run for that index. Neighbouring classes are switching to CVBook: CVSupBook's constructors and sheet map, CVFormulaImporter, IBiffRecordReader, and NamePtgNodeRegister, which calls externSheetLoader.getBook into a CVBook local. Keeping ABook here would leave the loader the odd one out.

The fix I want is a straight type migration, not an adapter. The field, the map's value type, the constructor parameter, the local extBook variables and getBook's return type all become CVBook, and the import moves to com.tf.cvcalc.doc. I considered keeping ABook and casting at the call sites. That would only spread casts around while the supporting-book manager and its callers move on. The caching logic itself stays as it is: lookup by getIndexSupBook, load only when the cached value is null, put, and clear. What loadExternBook returns now needs a look, probably already CVBook given the other changes. If it does not return CVBook, it has to change too or the assignment will not compile.

Whoever constructs ExternSheetLoader must now pass a CVBook, so I need to find those call sites. A test should check that loading an XTI that points to an external book caches it. It should also check that getBook then returns that same CVBook for the index, that getBook returns null before any load, and that the cache is emptied after clear().